The generated data-enum case classes, such as SearchViewEvent's constructors, guard their fields with calls to `com.spotify.dataenum.a.a`. The name says nothing about what the call does, so a reader has to look up the helper to learn that it is a null check. The constructors should say plainly that they reject nulls, and this should be consistent across all such classes.

Right now each case constructor in SearchViewEvent passes its arguments through `com.spotify.dataenum.a.a` before assigning them: recentSearch in EntityClicked, hubsViewModel in SearchResultLoaded, and targetUri and hubsComponentModel in SearchHubsCardClicked. Other classes such as SessionState also use the helper's return value, and CreateAccountEvent uses `a.b` for a null-tolerant equality. These names hide intent. I'll switch every call to `DataenumUtils.checkNotNull` and `DataenumUtils.equal`, which probably exist or need to exist in the dataenum package with the same behaviour: checkNotNull rejects null and returns its argument, and equal treats two nulls as equal.

I'd rather rename at each call site than add local wrappers, so every case class reads the same way. The other case classes, and any further ones not yet changed, have to move together, and nothing should keep importing `a`. A test should confirm that each constructor still throws on a null argument and that equality with null dates still holds.